CycleFragment2 declares its Firebase reference field with the unclear type name `b_2`. It should use Firebase's standard `DatabaseReference` type, matching the sibling fragments being cleaned up the same way, so the data-loading code is readable and maintainable.

Right now CycleFragment2 imports `com.google.firebase.database.b_2` and declares `private b_2 databaseReference`. Nothing about that name says it is a database reference. RepetidasFragment, ParImparFragment and MegaDelayFragment follow the same pattern and are moving to `DatabaseReference`. I could keep the odd name and add a comment, but that leaves this fragment inconsistent with the others. So I swap the import for `DatabaseReference` and retype the field. I also import `DatabaseError`, which is probably needed wherever a listener's error callback in this file still names an unclear error type.

The field's value has to come from a source that returns `DatabaseReference`. I still need to check what `DatabaseProvider` hands back. I also need to confirm that the call chain on the reference (the `z`, `j`, `m`, `d` style calls seen elsewhere) still compiles against the renamed type. Any anonymous listener here may also need its type and callback parameter types updated, as in the other fragments. For testing, the fragment should compile and still fill its cycle summary and number cards from the database as before.